Push notifications aimed at one Skywards member can reach a different logged-in user, because the id check passes when the payload id merely appears inside the session id, as "234" does inside "12345". Only an exact match, ignoring leading zeros, should be shown. The notification's category should also be a real message category.

In the GCM handler I strip newlines from the payload's skyward_id. Then, for a logged-in user, I return early unless mSessionHandler.getSession().skywardsId contains that id. A substring test is far too loose. A short or partial id matches many sessions, and an empty string after trimming would match every one. The fix is to compare whole ids. Session ids may carry leading "00", so plain equals would wrongly reject a payload without them. I remove leading zeros from both sides with replaceFirst("^0+", "") and then compare with equals. This is better than numeric parsing, which could throw on odd input or overflow. One edge case: an id made only of zeros becomes empty on both sides and still matches. I also update the comment above the check to say the match is now whole-id.

While here, setCategory is given "android.bigText". That is a style extra, not a notification category, so I switch it to Notification.CATEGORY_MESSAGE. Tests should cover these cases: "234" against "12345" suppressed, "00123" against "123" shown, a differing id suppressed, and no session always shown.